Tapping a push notification from a gateway other than the active one does not reliably show that gateway's event log. This is worst when the app's activity is closed: the event log may flash up and then be replaced by the dashboard, or the wrong gateway stays active. A notification tap should land on the sending gateway's event log and stay there.

The existing test only covers a tap that reaches an already open activity through FLAG_ACTIVITY_CLEAR_TOP, for the gateway that is already active. It stops as soon as the toolbar title reads the event log. That hides the real failure. In the navigation view model, the first access role for the gateway rebuilds the menu. When no item is selected yet, it probably navigates to the dashboard and overwrites whatever the start asked for. A switch of gateway also restarts the online monitor, so a show_path given at that moment has to wait in loadPath until the gateway is online. I am changing the view model so that a pending loadPath is used instead of the dashboard, and so that a gateway switch in newIntent keeps the path.

For the test, I close the activity and start a fresh NavigationActivity with home_control_id GW2 and the event log show_path. I wait until the title is the event log and the naviHeader's first text is GW2, which proves the switch happened. Then I use NavigationShellJobsTest.waitForAccessRole so the role-driven menu rebuild actually runs. After that I assert the title is still the event log. Without that last step, the test would pass before the dashboard can replace the event log.